ModuleActivity is hard to read and fragile. It compares result codes, toast durations and view visibility against bare numbers, and it checks the login request against a bare 30 that has to match the code used when the login screen is launched. It casts URL objects to their concrete implementation just to read a URL from them. It also declares the intent extras with the broader bundle base type. I want the file to say what it means using the platform's named values and the shared login request code, with no change in behaviour, so future edits don't silently break the login, back-navigation or file-chooser flows.

Right now onActivityResult branches on requestCode == 30, resultCode == 0 and resultCode == -1. Parts of the comments exist only to translate those numbers ("Result -1 is RESULT_OK and 0 is RESULT_CANCELED"). The toasts pass 0 as their duration. hideCustomView compares getVisibility() against 8 and sets 8 and 0, with a comment explaining that those are GONE and VISIBLE. All of these have platform names: RESULT_OK and RESULT_CANCELED on Activity, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Using them keeps behaviour identical, since the values are the same, and lets me drop the translation comments. What remains of those comments should describe intent only.

The login request code matters more than the others. The literal 30 appears twice: once in the check at the top of onActivityResult and once in the startForResult call that launches LoginActivity after a failed request 21. If those two drift apart, the cancel path quietly stops working. I'll point both at TabLoginActivity.REQUEST_CODE so they share one source. Before I rely on it, I need to confirm that this constant is visible from here and really equals 30. Any other place that launches the login flow for this activity should probably use it too, but that still needs a look. I'm leaving 21, 45 and 512 as literals for now. They have no shared constant to reference, and inventing new ones would widen this change beyond cleanup.

The URL casts come next. redirectUrl, requestUrl and lastAccessedRenviTro are all cast to RenviTroImpl just to call getAbsoluteUrl or getExternalUrl. lastAccessedRenviTro is declared as RenviTroApi, and the other two are probably declared the same way. If the interface already declares those methods, the casts are pointless. Worse, they would throw ClassCastException if another implementation ever came back from RenviTroCreator. I have to check that RenviTroApi exposes both getters. Otherwise calling them without the cast won't compile, and the interface would need to change, which I'd rather avoid here.

In the intent-handling code, the extras are held in a BaseBundle. getExtras() returns a Bundle, and containsKey is available on it, so declaring the local as Bundle is the natural choice. That lets me remove the android.os.BaseBundle import. BaseBundle is also a newer platform type than Bundle, so this avoids depending on it for no reason. android.os.Bundle is already imported.

Some edge cases need care. The request-30 branch still returns unconditionally, so no other handler sees that code. The condition order on intent extras and the "LoginActivity" key stays as it is. Request 45 still goes home on either OK or CANCELED when no web fragment is on screen. The 512 file-chooser path still keys off RESULT_OK. For hideCustomView, the early return when the container is missing or already GONE must keep returning false, so onBackPressed falls through to navigation. I also need to check that android.view.View is imported in this file. It probably is, since the class works with views, but I should confirm.

Tests should pin down that behaviour is unchanged. A canceled request-30 result without the LoginActivity extra should still try the authority-fail path, or go home. A canceled result carrying that extra should still route through onLoginBack. A request-21 OK result on an unauthorized page should launch LoginActivity with the same request code that onActivityResult recognizes. hideCustomView should return false when the container is gone and true after hiding a visible one, leaving content_frame visible. Finally, the URL logging and the "url" extra in onNewIntent should carry the same absolute URL as before.